If the request that fetches resolutions fails, the reading screen stays stuck. The resolutions lock is never released and the "sending" progress dialog stays up. A failed request should free the lock and dismiss the dialog so the user can try again.

In BaseFragment the resolutions request uses an AsyncHttpResponseHandler that only overrides onSuccess. On success it calls activity.setResolutionsLock(false) and then parses the JSON. If the parse throws, it calls hideResolutionPublicationProcess(). The handler has no failure override, so when the request fails (server down, network error) nothing clears the lock. The progress dialog also stays visible. The existing comment says so outright for the lock. Because the lock stays set, the user probably can't trigger the action again.

The fix is to override onFailure(Throwable, String) and do the same cleanup the success path does: release the lock and hide the publication process. I'm keeping it as a separate override rather than moving the unlock into some shared helper. The two callbacks differ: only success touches setResolutions. The stale comment goes away too.

A test should stop the host server and click the quick-comments button. It should check that the sending dialog is shown, then idle the main looper until the lock clears, with a bounded wait. Finally it asserts that the lock is false and the dialog is no longer showing.